The family clan detail screen and the family visitor list screen do not line up with the base activity and the clan detail contract. Their overrides carry names that match nothing, so the code fails to compile or its hooks never run. Both screens should set up, log their page view and show data again.

Each method marked @Override in these activities needs a matching method in BaseMvpActivity or in the view contract. FamilyClanDetailActivity overrides reportPageView, which sends the "page_circle_detail" event through MobclickAgent, and implements showFamilyClanDetail. FamilyVisitorListActivity overrides handleMessage45 and setupRefreshLayout. These names probably don't exist on the supertypes. The base class likely declares initViews and handleMessage, and the contract likely declares showClanDetail. So @Override rejects them, and the base lifecycle never calls them. The fix is to rename each override to the name its supertype declares. I don't want to add forwarding methods to the base class, because that would make the stray names permanent.

The method bodies stay the same. I still need to check that neither activity already defines initViews, because that would clash. I also need to find callers of the old names, such as the presenter calling the detail view method. A test should confirm two things: opening the detail screen records the page event, and when the presenter sends clan data the name field is filled in.